The login screen can crash when the Firebase sign-in answer arrives after the user has left the screen. Repeating sign-in on the same screen can also make the "does this user exist" result run more than once, including for an earlier sign-in. Each sign-in should be handled once, for its own user, without crashing.

Right now the Google result handler checks `activity` and takes `mActivity = requireActivity()`. The completion lambda passed to `firebaseSignIn` then calls `requireActivity()` again. That lambda runs whenever Firebase answers, which may be after the fragment is detached, and then it throws. The activity is already in hand, so I pass `mActivity` to `updateUI` rather than re-checking or dropping the result. That way a late answer is still handled.

The second problem is in the code that runs per sign-in. It calls `mainViewModel.inquiryExistUser(uuid)` and then registers an observer on `isUserEixst` owned by the fragment. Each sign-in attempt adds another one, so one emission reaches every stacked closure, including stale ones. I call `isUserEixst.removeObservers(this)` just before observing. This drops only observers this fragment owns, so a single current one remains.

A test should sign in twice and check that the existence result is handled once, for the second user. It should also finish a sign-in after the fragment is detached and check that nothing throws.